The home screen's bottom tab bar stops at the search tab. There is no "more" tab that takes users to their own book room, the cloud bookshelf. Add a fifth tab, labelled with the existing "more" menu text, that opens that screen inside the home screen like the other tabs do. The app should still start on the first tab.

HomeActivity is an ActivityGroup. It fills its TabHost by repeating the same steps for each tab: inflate a small indicator layout, set its tab_label TextView from a menu string, and add a spec whose content is an Intent for the tab's activity. The last tab today is "tab4", which opens SearchActivity. After that, setCurrentTabByTag("tab1") picks the starting tab. So the cloud-shelf screen, ProductActivity from the more package, simply has no entry point here. I will add a "tab5" built the same way, with the more_menu layout and the menu_more string, instead of some separate button or launcher. That keeps its indicator and hosting consistent with the other four. I will also leave the call to setCurrentTabByTag("tab1") after it, so the start tab does not change.

I still need to confirm a few things in the project. The more_menu layout should have a tab_label view, menu_more should exist as a string, ProductActivity should be declared in the manifest, and its product_title_lay title bar should look right when hosted inside the tab. A test should check that there are five tabs, that the fifth indicator reads the menu_more text, and that selecting it starts ProductActivity while the first tab is still current at launch.